The devices tab's key panel can show the wrong keys. If it is given a list of keys before it is laid out and then given another list, a retry still pending for the earlier list can later draw the stale keys. The panel should always show and follow the keys it was given last.

Today `setSwitchContent` removes all child views and reads the width. If the width is 0 or less, it posts an anonymous Runnable that calls `setSwitchContent` again after 500ms with the list it captured, and that repeats while the width stays 0. Nothing tracks these posts. A second call before layout starts its own retry chain, and the first chain keeps going. Whichever retry fires last after measurement decides which tiles are shown, and it can be the older list. A later status update on the newer list then has nothing visible to act on.

I plan to hold the pending retry in a field, `mRetry`. At the top of `setSwitchContent`, I call `removeCallbacks(mRetry)` so any earlier chain is cancelled before a new one is posted. Because every call cancels the previous retry, only one chain can exist at a time. I prefer this to comparing list identities inside the Runnable because it is simpler. A null `mRetry` on the first call should be harmless for `removeCallbacks`, but that probably deserves a quick check. A test should give two key lists before layout, let the view settle, change the status on the last list, refresh, and assert that the last list's tile is selected.